In the tutor list, the weekly plan pager sometimes comes up empty or shows stale content after scrolling or after a row is rebound. This happens even though the row's tutor data is correct. The pager should always display the current chapter's weekly plan while still keeping the selected week when the same chapter is refreshed.

Today the bind code in TutorItemAdapter keeps a cached pagerAdapter and currentChapterId. It builds a new TutorPlanPagerAdapter and calls setAdapter on binding.weekPager only when the cache is null or the chapter id has changed. Otherwise it updates the existing adapter in place. The cached adapter, though, is not guaranteed to be the one attached to the pager being bound. When a view is recycled, or a different binding is used, the pager can hold no adapter or a different one. The cache check then passes, the pager is never given the adapter, and the updates go to an adapter that nothing displays.

I want to keep the in-place update so the selected week survives a refresh of the same chapter. So I'll add one more rebuild condition: binding.weekPager.getAdapter() differs from pagerAdapter. That is cheap and needs no new state. A test should pin down three cases: rebinding with the same chapter to a pager whose adapter was cleared restores the content; rebinding with the same chapter to the same pager keeps the current week; and a chapter change still rebuilds.